The upload tracker no longer builds against the upload and path analytics events. It assigns their fields as Kotlin properties, and the events no longer accept that. The other callers of these events are being moved over in the same pass. The tracker should compile again and report exactly what it reports today:

- per-item results (0 for success, 1 for failure) and the error code;
- the summary result (1 only when every item succeeded), success and failure counts and trace id;
- the duration in milliseconds as a string, and the error message;
- the path event's zip flag, path and error.

Broken tracking would silently lose upload monitoring data.

Today `UploadTracker` fills `SingleTaskUploadResultEvent`, `ImageXUploadResultEvent` and `PathInvalidEvent` inside `apply` blocks by writing to fields with property syntax. For example, it writes `this.businessTag`, `this.result` and `this.isZip`. These event types probably come from Java and expose setters without matching getters. Kotlin then offers no synthetic property, so those assignments no longer resolve.

The same shift appears in the login fragment, where `SigninPageShowEvent` is now filled through `setIfAutoFilled`. So I treat this as a project-wide move to explicit setters and make the tracker match. I won't add wrapper properties or builders on the events. That would hide the mismatch in one place while other callers use setters directly.

The fix is to call `setBusinessTag`, `setResult`, `setTraceId`, `setErrorCode`, `setSuccessCount`, `setFailedCount`, `setDuration`, `setErrorMsg`, `setZip` and `setPath` with the same expressions as before. `setZip` is the odd one out, because the old property was `isZip`. I need to check the event's actual setter name so the flag doesn't land on something else.

The values must not move:
- Per-item events use 0 for success and 1 for failure, while the summary uses the inverted convention of 1 only when `allSuccess` is true. It is easy to "fix" that inconsistency by accident, so I keep it as is.
- `onItemResult` passes `result?.errorCode`, which may be null, so `setErrorCode` has to accept a nullable value. The same goes for `setErrorMsg` taking a nullable `error` or `errorMsg`, and for `setPath` taking a nullable path.
- The duration stays `currentTimeMillis - startTimeMillis` rendered as a string.

A test should drive each callback and inspect the sent events:
- one item success and one item failure, checking result, business tag and trace id;
- a finish with mixed results, checking counts, result 0 and a numeric duration string;
- `reportStatus` with `isZip` true and false and a null path, checking the 1/0 flag and the null fields.